The widget screen in GerytyxpnaxActivity is taller than the window. Its first four children alone add up to 2577 pixels, so anything below the window's bottom edge cannot be reached. Users need to be able to scroll vertically so every widget on the screen can be seen and used.

Right now onCreate builds a plain LinearLayout, sets it as the content view, gives it MATCH_PARENT FrameLayout.LayoutParams, and makes it vertical. Nothing in that tree scrolls. Children whose top lies below the window height are still measured and laid out, but the user can never bring them into view. The cause is that the root itself has no way to scroll. The simplest fix keeps the LinearLayout and its children exactly as they are, creates a ScrollView, adds the layout to it, and hands the ScrollView to setContentView.

The existing FrameLayout.LayoutParams call can stay, because ScrollView is a FrameLayout subclass. With MATCH_PARENT height inside a ScrollView, the child should still be measured to its content height, and that probably needs a quick check on a device. ScrollView also has to be imported. The comment describing a non-scrolling root has to be rewritten. The same wrapping applies to the sibling activities that build their root the same way. A test should confirm that the content view is a ScrollView whose single child is the vertical layout, and that the bottom child can be scrolled into view.